Following and unfollowing a star from the star list still sends its requests to the backend over plain http, while the rest of the app is being moved to https. Both actions in this adapter should reach the same endpoints over https, so that every call to the service goes out the same way.

Each of the two handlers in StarAdapter fills paramsMap with wpuser_id, star_id and pass10. Each then calls HttpUtil.postRequest with its own hard-coded address, Auth.wp/Star/followStar or Auth.wp/Star/unfollowStar, and both addresses use the http scheme. The same endpoints are called from SearchActivity, CommonHttpUtil, ChangeStarDialog and BlackListAdapter, and those call sites are getting the same switch. If this adapter were left out, following from the list would behave differently from following in search or unfollowing in the dialog.

The repeated literals suggest pulling the base address into one shared constant. That would touch many more files, though, so I only change the scheme and keep each path, parameter and listener as it is. The response handling should not change. I still need to check that HttpUtil and the app's network configuration accept https for this host. A test should confirm that both requests target the https form of the same paths with the same three parameters.